The routine that finishes every activity above a given target misbehaves when the tracked activity list holds only one entry that isn't the target. It finishes and removes that entry, then loops again over an empty list instead of stopping. It should stop cleanly and never walk an empty list.

The do-while walks back from the newest entry in `allActivities`. On each pass it records `size`, finishes the entry at `size - 1` and removes it, so the next pass sees the new tail without waiting for `onActivityDestroyed`. The exit test is `size != 2`, which only matches when the list held exactly two entries. When there is a single non-target entry, `size` is 1, so the test stays true and the loop runs again on an empty list. That is probably an out-of-range index, or at least a loop with no guaranteed end. The existing comment above the loop even describes this path.

I'll change the exit test to `size > 2`. That keeps the two-entry stop, which protects the bottom entry, and also stops once the single-entry case has been handled. I'll also rewrite the comment to say the loop stops after that removal. I still need to check how the loop behaves if the list is empty on entry, and confirm where it exits on reaching the target.

Tests should cover three cases. With one non-target activity, the method should return after finishing it. With two, it should leave the bottom entry alone. With a longer stack, it should still finish entries down to the target.